The time-scale accessor interface inside SpeedSectionUtils has two methods whose names carry a stray "2" suffix: isMotionBlur2 and getRepeatToFps2. No unsuffixed versions exist beside them, so the suffix says nothing. It only confuses readers and anyone writing a new adapter. The same pattern shows up elsewhere in the codebase, for example SensorOrientationTracker.start2 and PlayUtils.convertMediaTimeToSrcTime2. These should all have plain names. Behaviour must not change: trimming and splitting of speed sections, and head tracking startup, should work exactly as they do today.

The trimming logic in SpeedSectionUtils walks each time scale. If trimStart or trimEnd falls strictly inside a scale's start and end time, it splits that scale into two or three pieces through creator.createScale. Each piece copies the factor, the motion-blur flag from isMotionBlur2, and the repeat rate from getRepeatToFps2, wrapped in Double.valueOf. It passes null for fixedFps and exportTimescale. A scale that no boundary falls inside is added as is. The accessor interface at the bottom of the file declares getEndTime, createScale, getRepeatToFps2, getStartTime and isMotionBlur2. Two anonymous implementations in this file override them: one for ExporterClip.ExporterTimeScale and one for BMGPreviewerSource.ClipTimeScale.

There is no bug here. The problem is naming. Nothing called isMotionBlur or getRepeatToFps exists on the interface for the "2" variants to differ from, so the suffix is noise. It also suggests there may be a second, competing accessor, and a reader then goes looking for one. Renaming the two interface methods to their plain forms is the smallest change that removes the confusion.

I could add plain-named default methods that forward to the old ones, or the reverse, to keep compatibility. That would keep both names alive and make the interface worse. The interface is nested inside SpeedSectionUtils and implemented by a few in-project classes, so a straight rename across every implementer and caller is cleaner. Because the implementers carry @Override, the compiler will flag any one I miss. That makes the rename easy to check.

The implementers to update are the two anonymous classes here and ExporterTimeScaleAdapter, which reads the motionBlur and repeatToFps fields directly. There may be other implementers I have not reached yet, so I will search the project for both old names before I finish. The same cleanup covers SensorOrientationTracker.start2, which becomes start, along with its two call sites in HeadTrackerController, and PlayUtils.convertMediaTimeToSrcTime2, whose callers also need a search. One thing to check is that no overload named start or convertMediaTimeToSrcTime already exists on those classes. If one did, the rename would collide with it or quietly shift overload resolution.

On edge cases, the bodies stay the same. The BMG previewer implementation still returns false for motion blur. Its comment says it always returns false so split pieces carry no blur of their own, and createScale recomputes motion blur from the factor instead, and I must keep that comment with the renamed method. The split conditions use strict less-than comparisons, and the pass-through branch for scales untouched by either boundary is unchanged. Scales that a boundary only touches exactly are still copied as is.

For tests, a compile of the whole project is the main guard. Beyond that, I want a trim test with a single scale where both trimStart and trimEnd fall inside it. It should produce three pieces with the original factor, motion-blur flag and repeat rate. A second case should put only one boundary inside the scale, and a third should have neither boundary inside, which leaves the scale untouched. For head tracking, enabling tracking should still start the sensor tracker exactly once per enable.